The market section holders still convert dp values through the older DensityUtils.dpToPx helper. The rest of the app is moving to a single density utility, DensityUtils2.dp2px, and some screens already import it. Having two dp conversion paths is confusing and blocks retiring the old helper. Switch these holders to the shared utility so that spacing, margins and heights come out the same as before.

MarketVerItemOneHolder imports unnamed.DensityUtils. It uses dpToPx for two values: the 15dp spacing passed to GridSpacingItemDecoration on the horizontal RecyclerView, and the 8dp top margin applied when the title is hidden. The sibling holders follow the same pattern: MarketSpecialVerOneHolder, MarketSpecialVerMoreHolder, MarketSpecialHorHolder and MarketTabProductHolder. Some places, such as RegisterStep1Fragment and GoodDetailActivity2, already use DensityUtils2, but they still call a dpToPx method on it. The target name is dp2px, so those call sites have to be renamed in the same sweep.

I am swapping the import and the method name, and leaving the dp arguments and the GridSpacingItemDecoration parameters as they are. The only risk is rounding. If dp2px rounds differently from DensityUtils.dpToPx, a margin could shift by a pixel, so I need to look at both implementations before I rely on them matching. A good test inflates the holder with and without a title and checks that the hidden-title top margin equals 8dp in pixels and that the item spacing equals 15dp.